Several fields in the viewer activity have names that no longer match what they do, which makes the code hard to follow. The flag checked before flipping the sentence panels reads like the activity's pause state, but it only marks a page resetting the toggle. The click listeners for dialogs 198, 200 and 202 are named after save, speed and count, yet those dialogs are the settings menu, display mode and background. The stopwatch listener's name says nothing about study time. Each should be named for its real role, with behaviour unchanged, to match the renaming in the other activities.

Right now `ViewActivity` has a boolean called `paused`. `ViewFlipAnimationListener` checks it and returns early so that the panels are left alone. Its own comment says the flag is set while a page resets the toggle. That has nothing to do with the activity lifecycle. The activity also does real work in `onPause` and `onResume` for study-time tracking, so a reader could easily think the flag is tied to them and guess wrong about when it is true. The dialog listener fields have the same kind of problem. In `onCreateDialog`, `onSaveDialogClick` goes to `DialogFactory.settingsDialog` for id 198. `onSpeedDialogClick` goes to `pickItemDialog` for id 200, seeded with `displayMode`. `onCountDialogClick` goes to `singleChoiceListDialog` for id 202, seeded with `backgroundIndex`. Last, `onSwitch` is the `StopwatchListener` passed to the `Stopwatch` that becomes `studyTimer`.

I am renaming only, without changing any behaviour. Each field should say what it is for. The boolean becomes a name about resetting the toggle. The three listeners are named for the settings menu, display mode and background dialogs. The stopwatch listener is named after the study timer it serves. `onModeDialogClick` and `onIntervalDialogClick` already describe their dialogs, so they stay. The listener classes themselves also have vague names, such as `ViewFirstChoiceListener` and `ViewThirdChoiceListener`. Renaming them would be reasonable, but it would touch more files and make this change larger. I will keep to the field names, and I will also tidy the parameter name in `ViewMenuClickListener.onClick` from `v` to `dialog`, since the argument is a `DialogInterface`.

The private listener fields are only used inside this class, so the compiler will catch any reference I miss. The boolean is package-private, though. Code outside the class reads it, and somewhere a page probably writes it around the toggle reset. I need to search the project for every read and write of `activity.paused` and update each one. The comment in `ViewFlipAnimationListener` also mentions the flag by name, so it must change along with the code, or it will point at a field that no longer exists. I should also check that no other class has its own field called `paused` that a careless search-and-replace could catch.

This matches the renaming going on in the other activities. There, confusing names like `emptyView` and `deleteListener` are being replaced with ones that fit their role, such as a letter hint or an options dialog. I want the naming to be consistent across them.

There is no behaviour change, so the main check is that the project compiles. The checks to run by hand are these. Resetting the toggle from a page must still leave the sentence panels unflipped. Dialogs 200 and 202 must still open with the current `displayMode` and `backgroundIndex` selected, and dialogs 198, 200 and 202 must still send their clicks to the same handlers. The study timer must still report through its listener when ViewMode 1 turns tracking on.